The draw-page event reporter has fallen behind the ongoing refactor of the shared reporting helpers. It still imports the event-parameter helper from its old package and calls the old method names for the value it stores as "enter from", both the plain form and the role-aware form. Now that the helper is being moved and renamed, this class will not compile. It should use the helper at its new location under its new names. Every reported event must carry exactly the same parameters as before, so analytics dashboards see no difference.

Right now almost every reporting method in DrawEventReporter works out three values before building an event: a category name, an "enter from" value and a list entrance. All three come from static calls on EventParams, imported from the eventparam package. The enter-from value comes from getEnterFrom(drawItem, position, category). In the two play-related paths it comes from getEnterFromForRole(drawItem, position, source, role) instead: the one that decides whether to use the plain "video_over" name, and the one that sets playStarted and picks "video_play_draw". These paths need the DPRole to choose the right value.

The need comes from the wider cleanup happening alongside this file. In DrawFragment, MsgHandler becomes WeakHandler, the bus listener types become queue types with onTaskDispatched, and ads.AdRequest becomes ad.AdSlot. EventParams is probably part of the same sweep. It now lives under dp.report, and its enter-from lookups are named for what they really produce, a click category: getClickCategory and getClickCategoryByRole. getCategoryName and getListEntrance appear to keep their names, since their calls here stay the same. Once the old class is gone, every reference in this file breaks.

The simplest correct fix is to change the import and rename each call, leaving the arguments and their order exactly as they are. I could leave a forwarding class in the old package with the old names, but that would keep two ways to reach the same logic. It would also work against the point of the cleanup. I also plan to keep the local variable named enterFrom and leave the parameter keys it is written under alone. Those keys are what the backend receives, so renaming them would change the reported data, which this task must not do.

The call sites are not all alike, and I need to keep their differences. Several page-level reporters pass a literal 0 as the category: progress bar, stay_category, tab_to_end and enter_category. Others pass source, dPosition with category, or position with category. The click_bottom_profile_bar reporter passes a variable called entity rather than drawItem. The two role-aware sites must go to the role-aware method, not the plain one, or the role-dependent value would be lost silently. The condition that checks for DPRole.NONE with category 0 stays as it is.

I still need to confirm that the new methods in dp.report.EventParams match the old ones exactly: the same parameter types and order, and the same return values for each position, category and role. A rename that quietly changed behaviour would break the promise of identical events. I also need to check whether any other class still imports the old package. Other callers probably need the same update, and the last remaining reference decides when the old class can be deleted.

For testing, compiling is the first check. Beyond that, a test should record the events DrawEventReporter builds for a sample DrawItem and compare them with the current output. It should cover the role-aware paths for DPRole.NONE and at least one other role, both with category 0 and with a non-zero category. It should also cover one of the category-0 page reporters and one of the category-passing interaction reporters. The test should confirm that the enter-from value, category name and list entrance are unchanged for each, and that the chosen event names, such as "video_over" and "video_play_draw", are unaffected.